UsageObserver is meant to be a LiveData observer for the usage screens, but it implements an unclear interface named d0_2 through a method named a. So it cannot be passed where an androidx Observer is expected. Its screen-time branch also hands the list to a task class that needs to match the builder now in use. It should work as a real Observer that receives changed data through onChanged.

Today UsageObserver implements d0_2, imported from androidx.lifecycle, and overrides a(Object list). That method switches on mode: 0 for app launches, 1 for notifications, anything else for screen time, and casts the list in processUsageList. The fragments register observers against androidx.lifecycle.Observer, so this class does not fit the standard LiveData API. The fix is to implement Observer<Object> and rename the callback to onChanged, which keeps the Object parameter and the mode dispatch unchanged. I keep Object rather than a typed generic because the three modes deliver different list types, and the casts in processUsageList already depend on mode matching the fragment's type.

In the screen-time path, the work goes to AppHelper.getExecutors().networkIO. That field is now a plain Executor on the executors class. I switch the task from ScreenTimeListTask to AppUsageListBuilder and pass the same arguments. The null-executor case still drops the list without doing any work or raising an error, so I leave that as it is. I still need to check that AppUsageListBuilder's constructor takes these six arguments in the same order. A test should observe each mode and confirm that onChanged routes the list into the matching processUsageList path.